The voice preferences screen setup casts some `findPreference` results to `Preference` when they are already that type. Those casts add noise, and lint or the IDE flags them as redundant, which clutters warnings for this screen. The goal is to tidy the gender, couch voice and custom audio preference lookups so the code reads cleanly and stops raising redundant-cast warnings, with no change in behavior.

In the screen setup, `genderPref`, `couchVoicePref` and `workoutCustomAudio` are fetched with `fragment.findPreference(...)` and cast to `Preference`. Since they are assigned as plain `Preference` and get a click listener or similar, the cast adds nothing; if `findPreference` is the generic version from the AndroidX preference library (probably, since `SwitchPreferenceCompat` is in use), the return type is inferred from the target anyway. That is why the IDE marks these casts as redundant.

I'll drop just those three casts. The other lookups cast to `SwitchPreferenceCompat` or `ListPreference`; I'm leaving them alone for now, because their field types need a check before I rely on inference there, and keeping this edit small keeps it free of risk. Null handling is unchanged: a missing key returns null exactly as before, and the listener calls behave the same. No other file needs to change. A test would only have to confirm that the screen still opens and that tapping the gender and couch voice entries still works.